Tests that start the main activity through the shared launch helper can sit until the helper's 10-second deadline without the list adapter ever showing up. The helper should reliably return with the app list loaded, so the list, search and loading-indicator tests run quickly and deterministically.

Right now the helper loops until the `ListView` has an adapter, giving up after 10 seconds of wall time. Each turn it calls `idle()` on the main looper and then `Thread.yield()`. `idle()` runs what is due but never moves the clock. When `ShadowChoreographer` frames are only driven by clock time, which is probably the case here, the first layout traversal probably leaves a sync barrier on the main queue. That barrier is only lifted when a frame fires. So the message that hands the loaded list back from the background thread is probably stuck behind it, and the loop just spins until time runs out.

My fix is to call `idleFor(Duration.ofMillis(20))` each turn instead. Twenty milliseconds is more than a typical frame interval, so every turn lets a frame run, layout completes, and the queued handoff can be delivered. I drop `Thread.yield()`, because the real-time deadline still bounds the loop and the loading thread keeps running between turns. Moving the clock also advances the loading animation, which is harmless here.

Tests should pin down that `start()` returns with a `ListAdapter` attached. They should also check that the rows appear in the expected order and that the loading view is `GONE` afterwards.